When BreakIntoNewMarkets is deserialized, a TARGET_DATE that cannot be parsed is silently ignored, and the objective loads with no target date and no error. Invalid dates should make deserialization fail with a clear message. An explicit JSON null should keep being treated like an absent key.

Right now deserialize looks up TARGET_DATE. If the node is non-null, it passes asText() to ZonedDateTime.parse inside a try whose catch block is empty. Any malformed or offset-less string is therefore swallowed, and the field stays at its default. An explicit JSON null also reaches the parse path, because the check is only a Java null check. Its text fails to parse and is swallowed the same way. That accident is why null happens to behave like absent today.

I'll rethrow from the catch as an IOException that carries the offending text and wraps the original exception. The method already declares IOException, so callers need no changes. To keep null working as a default once the catch throws, the guard also has to skip nodes where isNull() is true. The doc comment gets updated to match. Tests should cover an absent key, an explicit null, a valid offset timestamp, and an invalid string throwing IOException with the cause attached.